The language selection adapter uses names nobody can read. It implements an interface called com.c.a.b_2, overrides methods named a, a and a_, and its row click handlers call e() to get the row position. Nobody can tell what these do, and they probably do not match the sticky-headers library and RecyclerView API the project builds against. The adapter should plainly implement the sticky-headers adapter contract and use the standard RecyclerView calls. Header grouping, checkbox toggling and tap reporting must behave exactly as they do now.

Today the adapter declares com.c.a.b_2 and provides three overrides. a(int) returns a header id from the first character of the display name, or -1 when that throws. a(ViewGroup) delegates to createHeaderViewHolder. a_(holder, position) casts the holder to HeaderViewHolder and binds it. Inside the view holders, both the plain-row click listener and the checkbox listener call e() to find which item was hit. The behaviour is fine, but the names are unclear, and they probably do not line up with the library interface the project compiles against.

The fix is to name things after what they are. The class implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and the three overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Every e() becomes getAdapterPosition(). I could keep the short names and add comments, or wrap them in aliases. But that would leave @Override tied to signatures that may not exist in the real interface, and the next reader would hit the same puzzle. Using the library's own names lets the compiler check the contract. The bodies stay as they are: the header-id logic and its comments about raw character codes ("English" gives 69, "english" gives 101), the shared -1 for null or empty names, the cast in the bind method, and the checkbox flipping the selected flag before it calls the listener without any notify call.

The same unclear names turn up elsewhere, so this is not a one-file job. Other adapters call e() in their click listeners. An item decoration reads g() from layout params, where it should use getViewAdapterPosition. Fragments call r() and p(), and there are Glide and RxJava call sites with similar names. Those all need the same treatment, and the remaining files need a look for any further leftovers.

A test should pin down the unchanged behaviour. Header ids should be 69 for "English", 101 for "english", and -1 for an empty or null name. Tapping a plain row should report its position and item and leave selected untouched. Tapping a checkbox should flip selected on the item at that position before the listener receives it. The build compiling against the real library interface is the main check that the names are right.